The hobby tag editor loses data. Adding a second custom tag wipes out the custom tags added before it, so only the newest survives. Deleting a custom tag removes it from the screen but leaves it among the selected and saved tags, so it comes back. When saving finishes, the caller gets an OK result with no tag list. Opening the editor with a missing hobby category can crash. Custom tags should add and delete cleanly, the saved set should match what the user sees, the caller should receive the final list, and missing categories should count as "nothing selected".

Adding a custom tag in HobbyActivity takes off the trailing "add" button with customLayout.getChildAt(customTags.size()), adds the new tag view, puts the button back, and then clears customTags and adds only the new value. That clear is the main bug: every new custom tag throws away the earlier ones in the list that later goes into the result. The index is also fragile, because it assumes the layout's child count is tied to customTags. Since the button is always put back at the end, I remove the child at getChildCount() - 1 instead, drop the clear-and-re-add, and let addTagItem keep customTags up to date.

Deleting from the popup takes the view out and removes the title from customTags, but selectedTags and allTags keep it, and nothing is persisted. The add path calls saveAllTags() after changing allTags, so delete should do the same: remove the title from selectedTags and allTags too, then save. A test should add two custom tags, delete one, and check that the other stays in customTags, selectedTags and allTags while the deleted one is in none of them.

For the result, one switch branch builds an intent with the "result" string list and calls setResult(RESULT_OK, intent). isLoading, probably the presenter's callback when saving completes, then calls setResult(RESULT_OK) with no data, which overwrites that intent. I keep the built intent in a field and pass it in isLoading. If that branch never ran, the field is null, and the outcome is the same as today. Last, findSelectedItem loops over a list that may be null when the bean has no such category, so it should return null in that case. The matching findSelected in EditUserMoreActivity gets the same guard.